Coroutine code across the project reads the suspension marker through `eq1.COROUTINE_SUSPENDED`, an unclear helper, and sometimes through `SuspendMarker`. It should use the standard Kotlin coroutine intrinsic instead, so the code reads clearly and relies on the library's own marker.

In `WatchStreamCoroutine2.invokeSuspend`, the local `suspended` value comes from `eq1.COROUTINE_SUSPENDED`. It is later compared against the results of suspending calls, so the suspension is passed upward. The name `eq1` is unclear, and readers cannot easily tell that this is the standard marker. The same pattern appears in many other coroutine classes, and some use `SuspendMarker.COROUTINE_SUSPENDED` instead. I replace it with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin files and `CoroutineSingletons.COROUTINE_SUSPENDED` in Java files, since Java cannot use the Kotlin top-level property by its short name.

Each file needs the new import plus the updated reference. The comparisons must keep identity semantics (`===` in Kotlin, `==` in Java), because the marker is a singleton. If `eq1` still has other members that are used elsewhere, it probably stays. A test should confirm that a suspending path still returns the marker and that resumption still yields the expected result.